The asynchronous task classes across the app are hard to read and maintain. Their background step, completion step and start call have unclear one- or two-letter names, so nobody can tell at a glance what runs off the UI thread and what runs after. The helpers that read a document's display name, size and MIME type through the content resolver also sit in an account-manager compatibility class, where nobody would look for them. The lifecycle hooks should carry their conventional, self-describing names, and those file-metadata helpers should live with the other I/O utilities. The save, delete, pin and account flows must behave exactly as they do now.

SaveActivityLoadTask sets up its work in the constructor on the calling thread. It resolves the file name through AccountManagerCompat.getDisplayName and builds the progress dialog titled with that name. Its a_2 hook returns the file size from AccountManagerCompat.getFileSize, boxed in a Long. Its a_ hook dismisses its own dialog and shows the controller's. It then opens the data stream, sending failures to onError2, and starts saveToFolder with a FileInfo whose MIME type comes from AccountManagerCompat.getMimeType. The cancel listener is attached only after the transfer exists. None of that logic is wrong. The trouble is that a_2, a_ and the a(...) start call say nothing about when they run, and the three content-resolver helpers have nothing to do with accounts.

I am renaming the hooks on the shared AsyncTask base to doInBackground, onPostExecute and execute, and pointing the three helpers at IoUtils, which already holds related calls such as deleteRecentDocument and notifyHomeWidgets. I could leave thin delegating wrappers in AccountManagerCompat. That would keep two entry points alive and let the old location drift back into use, so I am moving the calls outright. I still need to check whether AccountManagerCompat has other callers of these methods. IoUtils must offer the same signatures and semantics for display name, size, and the MIME lookup that takes the resolver, the URI and the name.

Because every subclass overrides the hooks with @Override, the base class and all subclasses have to change together. That includes SaveFileInfoTask, SaveFileStreamTask, DeleteFileTask, CameraCaptureTask, LoadFilesTask3, RemoveAccountTask, AccountRefreshTask2, InsertImageTask, PinDocumentsTask and RemoveFilesTask, plus any chained execute calls. The compiler catches any I miss. Comments that still mention a_2 need a look. Behaviour must stay the same. SaveFileInfoTask still derives a MIME type only when the stored one is null or empty. Tests should pin down that the size reaches the completion step, that the MIME type is resolved from the URI and name, and that cancelling after the transfer starts stops that transfer.